The sleep timer's per-tick update code labels the remaining minutes as "seconds" and whole hours as "minutes". It also builds a formatted remaining-time string that is never used. The update should name its values for what they are and drop the unused work.

In the tick callback, `timeLeft` is minutes: `millisUntilFinished` divided down to minutes and rounded with `roundToInt()`. The code then takes `timeLeft / 60` as `minutesLeft` and `timeLeft % 60` as `secondsLeft`, so the first is really hours and the second really minutes. Those two values feed `notification_message_sleeptimer_update`, which probably expects hours then minutes. The `remainingTime` string built from `progress_text60` is computed on every tick and never read. The notification text happens to come out right, but the names invite a future "fix" that would break it.

I'll rename the pair to `hoursLeft` and `minutesLeft` and keep the same arithmetic and argument order. That leaves the notification text unchanged. I'll delete the unused `remainingTime` computation rather than wire it in, since the notification already has its own format string. Nothing else should need to change, though I'll check that `progress_text60` is still used elsewhere. A test should pin down that, for example, 90 minutes remaining gives a notification showing 1 and 30. It should also cover the rounding edge, where under 30 seconds left reads as 0.